When the gallery bottom sheet opens with photos already picked earlier, and one of those picks has since disappeared from the device, the selection counters on the remaining photos start at the wrong number. A gap appears where the missing photo would have been. Counters should number only the photos that actually show, starting at 1, so the user sees a consistent, gap-free order.

The sheet takes GalleryParams with alreadySelectedImages as an ordered list of local ids. Each MediaViewHolder shows the item's position in that list as text in its actionBar. If the first id, say 9, is no longer returned by the device's media query, the photo with id 7 probably still gets its index from the raw list and shows "2" rather than "1". The likely cause is that the counter is computed from the incoming id list, or the list is never filtered against the media that loaded. I want the selection order rebuilt from the ids that really exist in the loaded gallery. That is better than special-casing the display, because the later result (the "OBJECT" list returned on confirm) should not carry the stale id either. That still needs a look.

For the test, I use the existing DevicePhotos content provider, which apparently only holds id 7. I open the sheet from MainActivity with alreadySelectedImages of 9 then 7. Once rvGallery has bound position 0, I assert its actionBar, read as a TextView, says "1". This pins down the gap-free numbering when an earlier pick is missing.